Loading drug versions by version id gives wrong data. When every version is loaded with no id given, each version gets the id that was passed in instead of its own, and the list of version ids collected along the way is filled with group ids. The ingredient details that depend on those ids then come out wrong. A group whose ATC code is NULL breaks version loading instead of giving an empty code. Separately, a statement run through the raw-query helper is prepared but never executed. Each loaded version should carry its own id, gid and ingredient details, and missing ATC codes should read as empty.

In the query that loads drug versions by id, column 0 is the gid, not the vid. The loop still appends cursor.getString(0) to vids, so the id list holds group ids. It also hands createDrugVersionFromVid the method's own vid argument. With a single id that argument happens to be right. When the argument is null and every version is loaded, every version gets the same wrong id, and the ingredient lookups built on vids fetch the wrong rows. The vid is not selected at all, so the fix is to select v.vid and read each row's own value.

I put v.vid at the very end of the select list. The shared createDrugVersion depends on fixed indexes: 1 to 18 follow the select order, 19 is xp.id and 20 is the optional leaflet. Inserting the vid earlier would shift all of them for both queries. The leaflet column is only appended when hasLeafletsColumnInDB says it exists, so on older databases the vid's index would move. To keep it fixed at 21, I select NULL in the leaflet's place when that column is missing. I update the comment on createDrugVersion so the next person knows about index 21.

In createDrugVersion the ATC code comes from column 10 and can be NULL for a group. I wrap it in StringUtils.defaultString so the version gets an empty string and anything downstream that assumes a string keeps working. The ATC description at column 13 already has a null and "null" check, which I leave alone. Elsewhere, the rawQuery loop closes its cursor without moving it. A raw query only prepares the statement, so nothing runs. I call moveToFirst before closing so the statement actually executes.

Tests should pin down three things. Loading version 101 gives gid 1 and the expected ingredient name. Loading all versions gives 18 entries, and the first has id 1201 with its own ingredient name. Setting a group's atc to NULL inside a rolled-back transaction still loads its versions, with empty ATC code and description.